The mushroom creature's cap doesn't stay on its head. When the mob looks around, the head turns but the three-layer cap swings in a wide arc around a point down at its feet. With any pitch it ends up floating off to the side or sinking into the body. The cap should turn exactly with the head, as if attached to it. At rest it should look the same as it does now, with the same size, shape, texture and placement. The mutant mushroom mob has the same cap and the same problem, so both should behave alike.

Right now `gorros` gets its rotation point at (0, 24, 0), the model's feet, the same point `cuerpo` uses. Its three one-unit slabs reach up to the head by using large negative Y offsets, from -22 to -24. That is fine for a static model. In the sibling mutant model, though, the setup-angles code copies the head's yaw and pitch straight onto `gorros`, and this model probably does the same. Those angles are applied around the part's own pivot. So the cap rotates about a point 16 units below where the head rotates, and even a small angle moves it far away from the head.

The simplest fix that keeps the current look is to move the cap's pivot to the head's point, (0, 8, 0.5), and shift every box by the inverse amount: +16 in Y and -0.5 in Z. The slabs then run from -6 to -8 in Y, and their Z starts become -5.5, -4.5 and -3.5. At zero rotation pivot plus offset gives the same corners as before. For example, the bottom slab's corner is still at (-6, 2, -5) in model space, so nothing moves at rest and the UVs and box sizes stay as they are. I considered making the caps children of `cabeza` instead. That would mean changing the render method and removing the angle copying. Keeping them as a separate part that only shares the head's pivot is a much smaller change and keeps both mushroom models' structure consistent. I also need to change the comment on `cuerpo`, which currently says the body and caps share the foot pivot. After this it is only the body.

The mutant mushroom model needs the same pivot and offset change, and its comment about the hat swinging around a different point needs updating too. I still need to check this file's head pivot and its angle code to confirm it really sits at (0, 8, 0.5) and copies the head angles the same way.

For testing, first render with all angles at zero and compare against the old model, which should look identical. Then apply yaw alone, pitch alone, and both together. The cap should keep its offset relative to the head and should never drift off it or sink into the body.